In the number configuration panel, changing the attribute or editing one end of the range writes both ends back to the config. One of them comes from a field that may still hold the previous attribute's value. After switching attributes, the config's current range (for example its max) should match the new attribute. Editing the min field should change only the min, and editing the max field only the max.

Today every change to either formatted field's "value" runs the same kind of RangeListener. It reads both minField and maxField and pushes both into config. When AttributeListener switches attribute, it calls config.init and then sets minField first. That fires the listener while maxField still shows the old attribute's max, so the stale max is written into the config. The code works around this by reading getCurrentMin and getCurrentMax into locals before touching either field. It then relies on the second setValue firing and repairing the max. That is fragile. If maxField's value happens not to change, no event fires. I also still need to check how setCurrentMin and setCurrentMax treat a value outside the new attribute's range, because clamping there could make the interim write stick.

Rather than add more ordering tricks, I'll give each field its own listener that knows which end it owns. It takes the value from the event's new value and sets only that end, then fires the update listeners as before. Neither field ever writes the other's stale contents. The attribute switch can then just set both fields straight from the config, and the comment about reading both first goes away. The scatter panel test should assert that after selecting attribute "c" the x config's current max is 30, before any field is edited by hand.